The file detail screen needs to work with the reworked search presenter that the file list screen now uses, so typing in the search box still filters files. The file-handling button in the top-right area should also reliably show and respond to taps.

Right now, afterTextChanged trims the text and hands it to searchPresenter.postKeyword, and the presenter is wired up through setCallback. The SearchPresenter API is being reworked around search and setSearchCallback, and FileListActivity is moving to those names too. So this activity has to follow, or it stops compiling and search breaks. The trimming stays as it is. A keyword made only of spaces still becomes "", which matches every file. The presenter is still built with Looper.myLooper() before the watcher is attached, because afterTextChanged calls it directly. I'll keep that order.

This screen shares FileDetailBinding with FileListActivity. I shouldn't assume that layout leaves rightLl visible, so I'll make it visible just before attaching its click listener. That way the file-handling action is always reachable here. SearchPresenter itself and any other callers of the old method names still need checking. A test should confirm that typing filters through the new presenter calls, that an all-spaces entry lists every file, and that rightLl is visible and clickable once the screen is set up.